The screens that host a guess fragment attach it through an unclearly named helper, n_2.a, and GuessFragment uses yet another helper. The hosting screens should all attach their fragment through one standard, readable utility so the code can be understood and maintained.

Right now GuessImgActivity reads the type and data extras, builds a GuessImgFragment, and puts it into R.id.fragmentContainer through n_2.a from package h1. It is unclear what that name means, and it tells a reader nothing. SelPassActivity does the same thing with n_2.a. GuessFragment uses FragmentHelper.showFragment instead. I want every host to go through a single utility with a readable name. FragmentUtils.add from blankj utilcode takes the same three arguments (manager, fragment, container id), so each call site becomes a one-line swap. I am not writing a wrapper of my own, since the library already gives a readable name for this.

I am assuming n_2.a does a plain add. If it actually replaced an existing fragment, switching to add could stack fragments, so I still need to check what it did. The same question applies to FragmentHelper.showFragment in GuessFragment.

SelPassActivity and GuessFragment need the matching edit. The project must also depend on utilcode, which still needs a check. A test should pin down that launching with the type and data extras leaves a GuessImgFragment attached in fragmentContainer.